The analytics task always blocks for up to 30 seconds on the remote lock, even when the remote connection is already set up. It also leaks a database cursor whenever a flow-type query returns no rows. Both slow the task down and waste resources; neither should happen.

In AnalyticsTask the code synchronizes on RemoteBridge.remoteLock and calls wait(30000L) unconditionally. If RemoteBridge.remote is already set, the notify that would wake us has probably fired already, so we sit out the full timeout for nothing. The fix is to wait only while RemoteBridge.remote is null, and to check that inside the synchronized block so the test and the wait are atomic with respect to whoever sets it. A loop would also guard against spurious wakeups. A single bounded check keeps the current timeout behaviour, though, and the later code presumably already copes with remote still being null after the wait, which is worth confirming.

For the multi_path_flow_task query, the current code continues on a null or empty cursor, and the empty case never closes the cursor. I split the condition: continue on null, and close the cursor before continuing on an empty result. Tests should check that there is no 30-second delay when the remote is already present, and that the cursor gets closed on an empty result.